On the goods edit screen, when the product details response fails to parse, or when the edit response is not valid JSON or has no Code field, the user gets no feedback at all. The loading indicator closes and nothing else happens. Both cases should tell the user something went wrong, using the same generic network message already shown for non-200 edit responses.

In GoodsEditPresenter's result handling, the PRODUCT_DETAILSINFO case parses the body with Gson into ProductDetailsInfoMode inside a try block. The catch only prints the stack trace, so a malformed details body leaves the view with neither a result nor an error. The edit case builds a JSONObject from the body and reads "Code". When the code is not 200 it already shows the "网络不给力" toast. A non-JSON body or a missing Code, though, throws JSONException, and that catch also just prints the trace. The user sees loading close and nothing more. The fix is to call getView().showToast("网络不给力") in both catch blocks, after printing the trace, and to guard it with getView() != null the way the surrounding code guards its view calls. Reusing the existing toast text keeps the messages consistent. I'm not adding a new error callback, because the view contract probably doesn't have one. I'll also update both explanatory comments so they no longer say failures are silent.

Tests should cover three cases. An unparseable details body shows the toast. An edit body that is not JSON, or that lacks Code, shows the toast. A detached view (getView() null) does not crash.